KeyboardSettings keeps two separate booleans for the same "additional cursor keys" option. The preference and the in-keyboard toggle write one of them, while code reading the other probably never sees the user's choice. There should be a single flag, so the setting behaves consistently everywhere.

Right now the preferences loader stores the "AdditionalCursorKeys" preference in KeyboardSettings.addCursorKeys. The layout dialog in RuContextKeyboard reads and writes that same field for cursorToggle and for the wasDouble, newCount and newLen row-length arithmetic. Further down, KeyboardSettings also declares additionalCursorKeys, which defaults to false and which nothing shown ever assigns. Whatever reads that second field probably always sees false, and I still need to check which code does. I'll drop one of the two fields instead of syncing them, because two copies of one setting will drift apart again. I'm keeping the name additionalCursorKeys because it matches the preference key. Its declaration moves up beside the other layout flags.

Every reference to addCursorKeys has to be renamed, including the preferences loader and the dialog's key-size calculation. I also need to search the other files for leftover uses. A test should set the preference, reload the settings, and check that the layout code sees the flag as true.